When a server list entry has a game with no ID, the "correct game ID was not obtained" toast can crash the app in this server list adapter. This happens if the adapter was built with an activity that is not a BasicActivity. The user should see the toast instead of a crash, whatever activity hosts the adapter.

In the click handler of this server list adapter, an empty `game.getId()` leads to a toast. Its message text is read with `basicActivity.getString(...)`. The comment next to it says `basicActivity` is null when the adapter was constructed with an activity that is not a `BasicActivity`. In that case the call throws a NullPointerException instead of showing the message. The list holder already avoids this by reading the string another way. The toast itself is passed `mActivity`, and so is `GameDetailActivity.start`, so `mActivity` is clearly expected to be non-null here.

The fix is to read the string from `mActivity`, which works for any Context. Adding a null check on `basicActivity` would only hide the message, so I won't do that. The stale comment goes too. `basicActivity` may still be used elsewhere in the file, and those uses probably deserve a look for the same null risk. A test should build the adapter with a plain non-Basic activity, click an item whose game ID is empty, and assert that the toast appears with the expected text and no exception is thrown.